The push channel reader in TcpTransport trusts the length prefix of each incoming frame. It allocates a byte array of that full size before reading any of the body. A corrupted or hostile peer can therefore force a huge allocation or an exception on a negative length. Frames should be read so that memory grows only with the bytes that actually arrive, and a negative length should fail cleanly as an I/O error.

Right now the receive loop reads msgType, then does new byte[in.readInt()] and readFully into it. The allocation happens up front, sized by whatever four bytes the peer sent. A value near Integer.MAX_VALUE means a huge allocation before a single body byte arrives, and a negative value throws NegativeArraySizeException. That is not an IOException, so it probably skips the loop's I/O handling. I'll add a small static helper that rejects negative lengths with an IOException. It then reads in fixed 8192-byte chunks into a ByteArrayOutputStream whose initial capacity is capped at the chunk size, so the buffer only grows as data really shows up. A short stream raises EOFException, as readFully did, which keeps end-of-stream behavior the same.

I'm not adding a hard maximum frame size, because I don't know the legitimate upper bound for messages. The extra copy in toByteArray is acceptable. Tests should cover a zero-length frame (empty body, no read), a body spanning several chunks, a truncated stream giving EOFException, and a negative length giving IOException.